When the user leaves the book city tab for other tabs, its channel pages are left behind in the activity's fragment manager. They should go away with the book city, and the 男生 and 女生 channels should come back when the user returns to the tab.

Today MyFragmentStateAdapter takes only a FragmentActivity, so every ViewPager2 that uses it builds its pages in the activity's supportFragmentManager. That holds even for a pager nested inside a fragment. HisFragment, for example, passes requireActivity(). Pages of a tab's pager such as HomeChildFragment therefore outlive their host and pile up next to the tab fragments. The adapter should also take a Fragment and use that fragment's childFragmentManager and lifecycle. I will keep the activity constructor for top-level pagers and point nested callers, HisFragment first, at the fragment form. Passing the manager and lifecycle on by hand would invite mismatches.

Pages then sit one level deeper, so tests that search supportFragmentManager for pages need updating. VideoTest, for instance, has to search VideoFragment's child manager. The new BookCityTest should open the mine, IM and assets tabs and check that no HomeFragment or HomeChildFragment remains. It should then return to the book city and check that the channels read 男生, 女生 in that order.